The codebase uses a project-local type, ComposeLambdaInterface, for two-argument lambdas. That hides the fact that these are ordinary Kotlin function types, and it puts a needless project type on Compose and coroutine APIs. Every such use, starting with the pager's LaunchedEffect call, should use the standard two-argument function type.

Right now the pager composable builds pageEffect and passes it to EffectsKt.LaunchedEffect with a cast to ComposeLambdaInterface, keyed on Integer.valueOf(currentPageIndex). The same cast shows up in the message view and side panel effects. The type also appears in interfaces like Processor, SessionHandle and ComposeOwner, and in fold-style methods such as ContextElement.f, which simply call invoke(initial, this). Since the type is just a two-argument invoke, the real contract is kotlin.jvm.functions.Function2, and the local alias only hides that.

I could keep ComposeLambdaInterface as a subtype of Function2, but that leaves two names for one thing. I'd rather swap the import and the cast here, and make the implementing classes such as ModifierAction and InsetLabelContent implement Function2 directly. I also need to check that the remembered effect objects really are Function2, or the cast fails at runtime. A test should show the pager effect still restarts when currentPageIndex changes.